The comments about the streak and the first-of-the-day check talk about "this week" and "recent records". The code actually works on today and yesterday. A reader of prepareSummary could misjudge when a workout counts as the first of the day, so the comments should name the real day ranges.

In prepareSummary the comment says a completion is the first of the day when "this week" holds exactly one course record. The streak comment says it grows "with recent records". The code itself calls CourseRecordRepository.hasRecordsYesterday(), and DateUtils' getTodayStart and getTodayEnd cover today from 00:00 to 23:59:59.999. The old DateUtils javadoc even called that one-day range "this week", which is probably where the loose wording came from. So the behaviour is correct and the words are wrong. I'll reword the comments to say "today" and "records yesterday" and leave the logic alone. Renaming the methods isn't needed, because their names already say today.

The same wording turns up in ForgingHistoryInteractor's start(), whose reset-to-0 comment mentions recent and current-week records. The DateUtils javadoc needs it too, so both get reworded together. This is a comment-only change, so no new test is required. Any existing test of the streak should still pass unchanged.